The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity or a row view, clicking a view and building the activity it starts, and draining the main looper. The copies have drifted apart; the Car360 one opens the next activity without letting posted work run first. The Car360 tests should use the one shared version of each helper so every suite behaves the same and a fix lands in one place. The connection test's redundant second disconnect/reconnect cycle should also go.

Car360Test currently defines three private-ish statics: text(Activity, int), text(View, int) and open(Activity, int, Class). Its open clicks the view, takes the next started intent straight from shadowOf(from), checks the component class and builds the activity. It also calls shadowOf(Looper.getMainLooper()).idle() inline in three places: after the ACTION_FOUND broadcast, after the bond-state broadcast, and inside the install-pager loop. NearbyTest and SettingsTest hold near-identical copies of the same things, and SettingsTest's open is an instance method bound to its setting field.

The problem is duplication rather than any single wrong line, but the duplication already shows a real difference: NewsTest's open idles the main looper after the click before asking for the started intent, while Car360Test's version does not. If a click ever posts the startActivity call, Car360's copy would find no intent and fail where the NewsTest one passes. Keeping one implementation removes that class of divergence.

I'll point Car360Test at the shared helpers instead of keeping local ones: idle and text statically imported from GarageTest, open from NewsTest. NewsTest is gaining an open(Activity, int, Class) overload that resolves the id and delegates to its view-based open, which goes through next(), so it idles and asserts the class before building. That keeps the call sites in Car360Test unchanged, since they already pass (activity, id, class). I need GarageTest.text to cover both the Activity and the View form, because Car360Test reads rows from the device list adapter with text(row, id) as well as text(hub.get(), id); that still needs a look, and if only one overload exists there I'll add the other alongside it rather than keep a local copy. With the looper calls gone, the android.os.Looper import is dead and goes too; TextView and Intent are probably still used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise.

I could have created a new dedicated helper class, but the other suites are already converging on GarageTest and NewsTest as the homes for these statics, so following that avoids a second refactor. Static imports also keep the test bodies readable.

The connection test toggles power off and on twice; the second pair repeats the first and adds no coverage, so one disconnect/reconnect cycle is enough to pin that the label goes to 连接中断 and back to 连接成功. After the change, what the tests must still pin down is unchanged: the device row text "OBDII 未绑定 活动", the bond leading to the chooser finishing and blue_mac being saved, the hub label reading OBDII, and each install page showing its string. Running the whole suite, not just Car360Test, would confirm the shared open's extra idle doesn't disturb any caller.